The voice playback code hardcodes the audio format in several places. The 960-sample frame size, the 48000 Hz sample rate and the mono channel count are written as literals in the Opus decoder setup, the PCM decode buffer, the tail-effect buffers and the OpenAL buffer uploads. The capture side already defines these values, so the two sides can drift apart without anyone noticing. Playback should take its frame size, sample rate and channel count from the capture side. Then a format change is made once and both directions stay in agreement. Audible behaviour should not change.

Today VoicePlayback makes each remote speaker's decoder with new OpusDecoder(48000, 1). It decodes each packet into a fresh short[960], and the reverb/echo tail frames from processTail also use short[960]. Every chunk it queues goes to OpenAL through alBufferData with AL_FORMAT_MONO16 at 48000. These literals are really copies of the capture format, and a comment even ties the decoder to "the 960-sample frames and the buffer rate in tick". VoiceCapture already exposes FRAME_SAMPLES, SAMPLE_RATE and CHANNELS. If someone changes the capture frame length or rate, playback would keep decoding into the wrong buffer size and uploading at the wrong rate. That gives truncated decodes or pitch-shifted audio.

I'll replace each literal with the matching VoiceCapture constant. That covers the decoder constructor, both buffer allocations and both alBufferData rate arguments. I'm not adding local constants in VoicePlayback. That would just make a second copy that can drift in the same way. One catch is the channel count. AL_FORMAT_MONO16 stays hardcoded, so CHANNELS drives only the decoder. If CHANNELS ever became 2, the OpenAL format would also have to be picked from it. For now the capture code is probably mono, so this holds, but I should confirm that VoiceCapture.CHANNELS is 1. The comments still say "960 samples" and "48 kHz mono". They remain true only while the constants keep those values, so I might reword them to point at the capture constants.

The decode buffer has to be at least as large as the biggest frame a peer sends. Tying it to FRAME_SAMPLES assumes all peers use the same build, and that is the point. The values must also stay a legal Opus rate and frame size. A test should confirm that VoiceCapture's constants are still 960, 48000 and 1. It should also check that a frame encoded by capture decodes to exactly FRAME_SAMPLES samples through the playback decoder, so behaviour stays identical.